The call-boss enemy updater is full of bare numbers. Its behaviour type is 24, it sets enemy actions with codes such as 0, 2, 7 and 9, and it checks for the dying state as 2. To find out that `setAction(2)` means "stand" or that `state != 2` means "not dying", a reader has to look elsewhere. Two unrelated "2"s in the same class make it easy to mix them up. I want these values to use the same readable names the rest of the enemy and level code is moving to. The boss must behave exactly as it does now.

Right now CallBossUpdater sets `type = 24` in its constructor. It calls `enemy.setAction` with raw integers: 0 when it starts moving toward a new point, 7 when it closes in to attack, 2 when it stops, and 9 for the second attack pose after the colour reset. It also uses 2 as a state value in three places: the `case 2` branch that calls `handleBossDye()`, the `isHugeDamaged && state != 2` check, and the long exclusion list in `chechAttack`. The numbers work, but nothing in the class says what they mean. The literal 2 means "stand" when passed to `setAction` and "dying" when compared with `state`. That overlap is the main trap in this file.

The wider cleanup gives these values names on the classes that own them. GameMercenary already compares `updater.state` against `EnemyUpdater.STATE_DIE` and `EnemyUpdater.STATE_BLOWN_UP`. BaseLevel uses `AbsEnemy.TYPE_BAT`, `ThrowObject.KIND_*` and `AbsGameObject.CATEGORY_*`. So here I use `AbsEnemy.BEHAVIOUR_CALL_BOSS` for the type, and `AbsEnemy.ACTION_MOVE`, `ACTION_STAND`, `ACTION_ATTACK` and `ACTION_ATTACK2` for the actions. For the die state I use `STATE_DIE`, which is probably inherited from EnemyUpdater. I could declare private constants inside CallBossUpdater instead, but that would duplicate meanings that other classes already share. It would also let the copies drift apart. Using the owning class's names keeps one definition per value. The only new import is AbsEnemy.

I leave the boss-specific states alone: 1, 4, 6, 12, 14 and the 1101–1106 range. They are private choreography steps of this updater, and there are no shared names for them in the enemy hierarchy. Naming them belongs in a separate pass. The same goes for the `isNormalRun` branch, which calls `setAction` with stand twice in a row. I only swap the literal there. Removing the duplicate call is a behaviour question and doesn't belong in a renaming.

The main edge case is the `switch`. `case STATE_DIE:` compiles only if `STATE_DIE` is a `static final` compile-time constant, so I need to confirm how EnemyUpdater declares it. I also have to be careful with every 2: the three comparisons against `state` become `STATE_DIE`, while every `setAction(2)` becomes `ACTION_STAND`. Getting one of these backwards would still compile and would quietly break the boss, for example by making it play the dying branch or skip the huge-damage interrupt. The same care applies to 0: `changeState(0)` stays numeric, and only `setAction(0)` becomes `ACTION_MOVE`.

Outside this class, the new names have to keep their old values. `BEHAVIOUR_CALL_BOSS` must be 24 so that whatever dispatches on `updater.type` still finds this updater. The action constants must be 0, 2, 7 and 9 in the order above, and `STATE_DIE` must be 2. I still need to check any other updater or sprite-animation table that indexes by action code, to make sure the same numbers mean the same poses there.

Since this is meant to change no behaviour, a test should pin down the values: `AbsEnemy.BEHAVIOUR_CALL_BOSS == 24`, `ACTION_MOVE == 0`, `ACTION_STAND == 2`, `ACTION_ATTACK == 7`, `ACTION_ATTACK2 == 9` and `EnemyUpdater.STATE_DIE == 2`. A behavioural check would also help. After `reset` sets the hit-point-based values, putting the updater into the die state should reach `handleBossDye`. Setting `isHugeDamaged` during the die state should not switch it to state 6. A new `CallBossUpdater` should report type 24.